When a request names specific stocks but carries no block code, it comes back as a list query for the whole protocol market type, and the named stock is only folded into that query. Callers asking for particular stocks' quotes should get those quotes.

Today, when `RequestHeaders.typeToCode` gives an empty block code, the code clears `params`, adds a single code built from `marketType` and `params.getNameAt(0)`, and goes on to the trade-flag check. The named stocks are flattened into one market-type query, so a caller naming stocks never gets their quotes. That path fits only the case where no stock is named, which is when asking for the market list makes sense.

The simplest fix is to branch before `params.clear()`. If `getNameAt(0)` is not empty, I hand the request to `RequestFactory.buildStockHqRequest(context, params, callback)`, which probably already builds per-stock quote requests. That beats growing the clear-and-add branch, and I'll confirm its handling of these params. The block-code path and the empty-name path stay as they are. Tests should pin that a named stock with no block code yields a stock-quote request, an empty name still yields the market list, and a block code still yields the constituent query.